The address add/edit screen's binding class still depends on the project's own helper types for its reverse bindings, text and checked-state updates, and click dispatch. The other binding classes are already moving to the standard androidx data binding adapters and listener interface, and to the shared two-argument click handler. This one should do the same. It should behave exactly as before: edits in the text fields and the radio/check options are written back into the view model's request, and save and delete clicks still reach the screen. It matters so the bindings stay consistent and the old helpers can eventually go away.

Right now AddressAddEditBinding keeps seven reverse-binding listeners typed as TextChangeCallback, each with an onChange method. The text ones pull a value from their EditText through TextBindingAdapter.getTextString, and all of them copy it into the matching field of the view model's AddressSubmitRequest. When the view model, the request holder, the request or the field is null, the edit is dropped. In executeBindings the watchers are attached through TextBindingAdapter.setTextWatcher and BindingAdapters.setListeners, but only when the 0x1000 bit is set. Text and checked state are pushed through TextBindingAdapter.setText and BindingAdapters.setChecked. The two click listeners are ClickHandler instances with ids 1 and 2, and the class implements ClickHandler.ClickListener.

The need is consistency. StoreInfoBinding, ProfileEditBinding and SearchFilterBinding are switching to androidx.databinding's InverseBindingListener and TextViewBindingAdapter, and ClickHandler2.ClickCallback. This class still points at the in-house equivalents. I want it on the same footing so the project uses one set of adapters.

The swap is mostly mechanical. The listener fields become InverseBindingListener, which also declares onChange, so the method bodies and their null-guard chains stay exactly as they are. The text reads move to TextViewBindingAdapter.getTextString. Watcher attachment and setText move to TextViewBindingAdapter. The check box and the two radio options go through CompoundButtonBindingAdapter.setListeners and setChecked. I keep every dirty-flag mask and every pairing unchanged: contactNameEdit with givenName, detailEdit with familyName, phoneEdit with phone, zipEdit with doorAddress. I also keep the odd inverse logic where a checked doorOption stores currentIsPickup as false. This is a type migration, not a behavior change. I'm not tempted to wrap the androidx adapters behind the old helper names, because the sibling classes call the androidx classes directly.

Click dispatch moves to ClickHandler2 with the same ids, 1 for saveClickListener and 2 for deleteClickListener. The class now implements ClickHandler2.ClickCallback, so the callback method it overrides has to match that interface's signature. I need to check that the existing onClick override fits ClickHandler2's callback shape. If it doesn't, it needs adjusting, or this won't compile. The current wiring looks strange: submitButton gets deleteClickListener and pickupContainer gets saveClickListener. I leave that alone and only note it.

Edge cases to keep in mind. The androidx setText skips the update when the text is unchanged, which avoids cursor jumps while someone is typing. The old helper probably did the same, but that's worth confirming. The androidx setChecked also only acts when the state actually differs, which stops the two radio listeners from feeding back into each other. On the first pass, setText runs after the watchers are attached, because the 0x1000 block comes first. The reverse listeners will therefore fire once with the initial values. That should be harmless because they write back the same values.

Beyond this file, the imports for the androidx adapters and InverseBindingListener are needed here. Once nothing references TextChangeCallback, TextBindingAdapter and ClickHandler, those can be removed, but the remaining binding classes need a look first. A test should pin down the following. Typing into each of the four edits updates the mapped request field. Toggling the default check box updates the request. Checking doorOption and pickupOption sets currentIsPickup to false and true respectively. Edits with a null view model or request don't crash. Clicks on submitButton and pickupContainer reach the callback with ids 2 and 1.